The taxometer data class carries small bits of clutter. Two field resets are written twice in a row, a cast to double is applied to a value that is already a double, and boolean flags are set through a redundant "? true : false". None of this changes behaviour, but it makes the code harder to read and trips static-analysis warnings. It should read cleanly with identical results.

In the reset block of TaxometrData, alertBalance = 0 and soundCreditBalance = false each appear twice back to back. The second assignment is dead weight, so dropping one copy of each is harmless. When the balance is parsed, Math.floor already returns a double. The (double) cast in front of it does nothing, and the rounding-down behaviour (125.9 becomes 125) stays the same. For isStart and isPause, the comparison tmp.getInt(...) == 1 is already a boolean, so the conditional wrapper can go. I'm leaving the has() guards and everything else in that parsing block as it is.

I'm doing this as part of a wider tidy-up that touches similar spots elsewhere, such as redundant casts and temporary return variables. Here I'm keeping strictly to equivalent rewrites and not restructuring the reset or parsing logic. A test only needs to confirm that behaviour is unchanged. It should check that a balance of 125.9 still yields 125, that isStart and isPause become true only for 1 and false for other integers, and that after a reset alertBalance is 0 and soundCreditBalance is false.